When a user takes a photo with the camera from the crop screen and the system destroys the screen while the camera app is open (low memory, rotation, "don't keep activities"), the photo's location is lost on return. The captured photo should still reach the crop step.

ActCrop keeps the camera output location in a lateinit property, uriCamera. That property is probably set just before the capture intent fires for REQ_IMAGE_CAPTURE, and read again when the result comes back. It lives only in memory. If the process or activity is recreated while the camera app is in front, the property is never set again. The result handler then either throws on an uninitialized lateinit or has nothing to crop.

The fix is to write uriCamera into the instance-state Bundle under a private key and read it back in onCreate. Uri is Parcelable, so this fits. I guard the save with ::uriCamera.isInitialized because the user may never have chosen the camera. I restore before setContentView. One thing I still need to check is that onCreate calls showMenu() unconditionally, so the source sheet reopens on every recreation. That may need separate handling. A test should recreate the activity after the camera is launched and confirm the restored URI reaches the crop.